The lookup table in SizeMapHolder that maps size constants to case numbers is still keyed on SizeType. The size enum it has to follow is BadgeSize. The table needs to build from BadgeSize's constants so that the switch-style dispatch on badge sizes resolves to the right case.

The static initialiser of SizeMapHolder sizes an int array by SizeType.values().length. It writes 1, 2 and 3 at the ordinals of Small, Medium and Large. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0, meaning "no case", and class initialisation does not fail. The problem is only the enum it reads from. Callers probably index sizeMap with a BadgeSize ordinal, so the table has to be built from BadgeSize. The array length and the ordinals then match what gets indexed.

I keep the same structure: three guarded writes, the same 1, 2, 3 values, and the same 0 default. I only swap the type and update the comment. Rewriting the dispatch would be more than the need calls for. I still need to check that BadgeSize really declares Small, Medium and Large, and that the switch sites agree on 1, 2 and 3. A test should pin down that sizeMap[BadgeSize.X.ordinal()] gives 1, 2 and 3 for Small, Medium and Large, and that the array length equals BadgeSize.values().length.